Several names in the material-loading code say the opposite of what the code does. The root for material files is called a cache root though it comes from getFilesDir. Methods and callbacks speak of encrypting and zipping while they actually decrypt and extract. The names should match the behavior so readers are not misled.

In MaterialPaths, the private field cacheRoot and its getter getCacheRoot fill themselves lazily from UserApp.curApp().getFilesDir(). The value stays unset and is retried on the next call if that throws, and getSourceRoot appends "/xsh/source/" to it. So it is the app's files directory, not its cache directory. Someone reading "cache" could expect the system might clear it, which is wrong. I am renaming the field to filesRoot and the getter to getFilesRoot. The lazy-init and retry logic stays exactly as it is, so no path changes. Both are private, so only this file's callers need updating.

The same naming mistake runs through the related classes, and I'm fixing it in the same pass. FileHelper.encryptAndZipAsync becomes decryptAndUnzipAsync, zipFile becomes unzipFile, and ZipArchive.addFile becomes extractAll. The PicDataManager call site and its comments follow. These are pure renames, so a test only needs to pin down that getSourceRoot still resolves under getFilesDir and that the unpack flow reports the same material directory as before.